The feedback web test signs a user in by writing a token straight into the venue stub's token table. Session tokens now belong to the account stub, so this setup is out of step with it. The test should get a valid token for user "1" from the account stub, so the test keeps working when token handling changes.

Right now the test puts "t1" into VenueApi.data under "tokens", mapped to user "1". It then saves "t1" as "Token" in the AppPrefs shared preferences and launches FeedbackActivity. That only works if the feedback screen's backend stub resolves tokens from the venue stub's own table. Token issuing is moving into the account stub, so a token written by hand into VenueApi's JSON probably won't be recognised. The test also shouldn't depend on how tokens are stored inside another stub. I'll ask AccountApi.tokenFor("1") for a token and store that in preferences. With that, VenueApi is no longer used here, so its import goes.

The stub fixtures are changing alongside this, and LoginTest now expects a third device, CAM0000000004, and three remote devices. That doesn't touch this test, but it's worth checking that tokenFor issues a token for user "1" that the feedback backend accepts. The rest of the test stays as it is: it still shows the user's reports and their states in the recyclerView.